The recompose-scope classes, including the dialog one, keep every captured argument private. Other code in the package and tests therefore cannot check what a scope will recompose with. These values should be readable within the package and should stay immutable.

Today DialogRestarter takes the dialog's arguments in its constructor and stores each one in a private final field. That covers onDismissRequest, content, modifier, confirmButton, dismissButton, shape, the four long colors, options and changed. Nothing outside the class can read them. Package-level code that wants to reuse or inspect a pending recompose scope has no way in, and neither has a test. The sibling scopes have the same problem, for example ViewHostRestarter, BoxRestarter, BackgroundRestarter, IconRestarter and IndicatorRestarter.

I could add a getter for each field. That means a dozen trivial accessors in this class alone, repeated across every restarter, for data that is only plain captured state. Making the fields public would expose them beyond the package. Dropping only the private modifier gives package access and keeps final, so the values still cannot be reassigned after construction. I will apply this to all the restarters and the small lambda holders such as BackgroundContent and StateProducerLambda, so they stay consistent. The constructors stay as they are. How each class's invoke uses the fields still needs a look, but it should not need to change. A test in the same package should build a DialogRestarter with distinct values and assert that each field reads back unchanged. The long colors and the changed flags are the ones to check most closely.